The audio player manager exposes its playback state (current item, artwork, playlist, playing and buffering flags, position, duration, error message, sleep timer) through a project-local `flow` package with its own mutable state holder and read-only wrapper. Callers have to reach through a `.flow` field to read values, as ShuffleAwarePlayer does for the playlist, and the types do not interoperate with standard coroutine flow operators. The manager should expose this state as standard kotlinx.coroutines StateFlow values. Readers should be able to call `getValue()` directly, and the exposed flows should stay read-only to outside code.

Right now AudioPlayerManager builds each piece of state with `FlowKt.stateOf(...)` from the local `flow` package. It then wraps each one in `new ReadOnlyStateFlow(...)` to get a public read-only view. There are ten such pairs: currentItem, currentArtwork, playlist, isPlaying, isBuffering, position, duration, errorMessage, and the two sleep-timer values. Consumers reach the underlying value through the wrapper's `flow` field. ShuffleAwarePlayer reads `AudioPlayerManager.playlistFlow.flow.getValue()` in almost every override to decide whether skipping is possible. That double indirection is awkward, and the custom types sit beside the real kotlinx.coroutines machinery the class already imports (Dispatchers, Job, CoroutineScope) without being compatible with it.

The need is to replace the homegrown holder with the library types. For the mutable side I'll use `StateFlowKt.MutableStateFlow(initial)`, which is the Java-visible form of the Kotlin `MutableStateFlow(...)` factory. For the read-only side I'll use `FlowKt.asStateFlow(mutable)`, which returns a StateFlow view that can't be cast back into a mutator from the public API. I could expose the MutableStateFlow fields directly, since they are already public static, or declare the public fields as StateFlow and assign the mutable instance. Either would let outside code push values in, whether directly or by casting. `asStateFlow` keeps the same split the old read-only wrapper provided, which is the point of having paired fields at all.

The initial values must not change. playlist starts at `EmptyLists.EMPTY`, isPlaying, isBuffering and sleepTimerActive start at `Boolean.FALSE`, and position starts at `0L`. duration starts at `1L`, and its comment says that matches the floor PlayerListener applies, so I keep that as is. The nullable ones (currentItem, currentArtwork, errorMessage, sleepTimerRemaining) start at null. One behavioural nuance: the library MutableStateFlow conflates equal values, so setting the same value twice does not re-emit. If the old `stateOf` holder emitted on every set, some collector may have relied on that, and that probably needs a look wherever, for example, isPlaying is set repeatedly.

Other files move with this. Every import of `flow.MutableStateFlow` becomes `kotlinx.coroutines.flow.MutableStateFlow`; at least two other files in the audio package and elsewhere do this. Every `.flow.getValue()` on the exposed fields drops the `.flow` hop, since StateFlow has `getValue()` itself. ShuffleAwarePlayer has that pattern in hasNextMediaItem, hasPreviousMediaItem, the four seek methods, isCommandAvailable and getAvailableCommands. Any other collector or `setValue` call site on the old types needs the same treatment. I'll search for `ReadOnlyStateFlow`, `stateOf` and `.flow.` across the project, because any leftover won't compile. The `FlowKt` name now points at `kotlinx.coroutines.flow.FlowKt` rather than the local one, so any other use of `FlowKt` in this file should be checked to confirm it resolves to something that still exists.

The scope field and the synchronized id collection below stay as they are. Threading doesn't get worse: MutableStateFlow's value setter is thread-safe, so updates from the IO dispatcher remain fine.

For tests, I'd pin down the initial value of each exposed flow, especially duration at 1 and playlist empty. I'd check that writing to a mutable field is observed through its paired read-only flow. I'd also check that the public flow isn't a MutableStateFlow instance. Finally, a ShuffleAwarePlayer test should assert that with two playlist items hasNextMediaItem returns true, and with one item or none it falls back to the wrapped player.